The task list adapter's bind logic uses unclear local names. Among them are img_url, pre_id and the misspelled pre_sttus, and they make the code that gates a task on the one above it hard to read. The wanted result is local variable names that are readable and follow Java conventions, with the same behaviour. This matches the naming cleanup being done across the other adapters and activities.

In onBindViewHolder, TaskAdapter builds a thumbnail URL in img_url from Splash.baseUrl, the app_icon path and item.getThumb(), then passes it to Glide. In the click handling, when status is 0, it parses item.getLabel() into id and computes pre_id as id - 1. If id is greater than 1, it reads the previous row's extra field into pre_sttus. It logs all three values and shows the "complete above task first" toast when pre_sttus is 0. The misspelling and the snake_case names make this ordering check harder to follow than it needs to be. I'll rename them to iconUrl, previousId and previousStatus, which matches the camelCase cleanup going on elsewhere, such as item in Main and message in WebSearch.

This is purely a rename of locals. Every read has to follow the new name: the Glide load, the Log.e call and the if condition. Nothing else changes. The log tag "Task_Sattus" and the toast text keep their current spelling, because changing user-visible strings or log tags is a separate decision. previousId is still only used in the log, and I leave it that way. There is no behaviour to test beyond confirming that it compiles. If a test is wanted, it should check that a task whose predecessor's extra is "0" still shows the info toast and is not started.